The month picker dialog quietly absorbs bad input, which hides mistakes. Its date parsing tries two formats, swallows every failure including null text, and falls back to "now" for the end date or the earliest month for the start date and preselection. It also guards against a missing listener. When a caller passes malformed text, nothing is recorded. The dialog should expect "yyyy年MM月"-prefixed text from callers that always supply a listener, and any parse failure should be logged instead of silently replaced.

Right now the private parse(String, long) tries DAY_PATTERN and then MONTH_PATTERN. It catches both ParseException and NullPointerException and otherwise returns a caller-supplied fallback. The constructor passes System.currentTimeMillis() for the end date and 0 for the start date, and show passes 0. The date-set callback also checks listener for null. A caller with broken text therefore gets a plausible-looking picker and no sign that anything went wrong.

I'll reduce parse to a single-argument version that uses only MONTH_PATTERN. It catches only ParseException, reports it through ErrorLogger.log, and returns 0. I don't need a separate DAY_PATTERN attempt, because SimpleDateFormat.parse(String) reads from the start of the text and ignores trailing characters. A "yyyy年MM月dd日" string should still parse as the first of its month. Since the constructor calls setShowDay(false), month precision is what the picker works in anyway. I'll drop the null-listener check as well, which means callers must always pass one.

Some behaviour changes deserve a look at callers. Null text is no longer caught, so it will throw. An unparsable end date now gives 0 rather than the current time. DateTimePicker no longer clamps its end time to the begin time, so an end before the start is no longer corrected. I need to check that every caller passes well-formed start and end text. ErrorLogger.log loses its null check, which is fine here because a real exception is always passed to it. Tests should pin down three cases. "2020年05月" parses to the start of May 2020. "2020年05月12日" also lands on the start of May. Garbage text is logged and yields 0.